Screens that extend the list-activity base class can supply their content binding under two names, createContentBinding or createBinding3, and neither is required. A screen that forgets both compiles fine and then fails at runtime. Settle on one required name so the compiler catches it.

Today BaseListActivity's createContentBinding simply delegates to createBinding3, and createBinding3's default throws an IllegalStateException saying the class makes no content binding. Screens such as TestReportActivity, PointsDetailsActivity, FundFlowActivity, AddressMangerActivity and BankCardActivity override createBinding3. A subclass that overrides neither method only fails when the screen is opened. I'm making createContentBinding abstract and dropping createBinding3. I'm not keeping one name as a forwarding default, because that would leave the same runtime failure in place. The final createBinding stays as it is and keeps calling createContentBinding.

Every subclass has to rename its override to createContentBinding. The ones I know of are the screens above, and any other BaseListActivity subclass still needs a look. The same cleanup is under way in BaseActivity and BaseBindingFragment, and it touches call sites for removed aliases such as ViewFinder method names and ApiClient accessors. Compiling is the main check. A quick test should confirm that each list screen inflates its layout and that the toolbar check still throws a NullPointerException with the missing-view message.